The error and confirmation dialogs in the emailer's XML-handling code pass JOptionPane.YES_OPTION where Swing expects a message type or an option type. That constant is an answer value, so the calls read as if the wrong kind of argument is being passed. Anyone maintaining the code has to stop and check whether the dialogs really show an error icon, or really offer Yes/No. The dialogs should say what they mean: failure dialogs are error messages, and the ".bak" restore question is a Yes/No confirmation. What the user sees and how the program responds should stay the same.

Every catch block in CL_Emails reports its exception the same way. It calls CL_OptionPane.showMessageDialog with the exception message, the XML file name, the title "FastEmailer" and JOptionPane.YES_OPTION as the last argument. The recovery path near the top of the class does the same. It shows the path of the damaged file and its ".bak" twin, then asks through showConfirmDialog whether to copy the backup over the file, again passing YES_OPTION. CL_Emails3 has two more catch blocks written the same way. In every one of these calls the argument sits in the slot for a message type or an option type, not for an answer.

This works only because the values happen to match. In Swing, YES_OPTION is 0, ERROR_MESSAGE is 0 and YES_NO_OPTION is 0. The message dialogs therefore already show an error icon, and the confirm dialog already offers Yes and No. The problem is readability and fragility. A reader who sees YES_OPTION passed to a message dialog reasonably suspects a bug. Anyone copying the pattern into a new dialog, for example to show a warning, gets no hint about which constant family belongs there. CL_OptionPane probably just forwards these arguments to JOptionPane. I still want to confirm that it does not read the int in some other way, because if it did, the equal values would not guarantee the same behaviour.

The fix is to replace each YES_OPTION with the constant that names the parameter's meaning. Every showMessageDialog call gets ERROR_MESSAGE, since each one reports a failure, including the notice that the XML file is damaged before the restore prompt. The showConfirmDialog call gets YES_NO_OPTION. I considered WARNING_MESSAGE for the damaged-file notice. That would change the icon the user sees, though, and the aim here is to change no behaviour. I also considered adding a small helper that wraps the repeated error-dialog call. That would be a larger restructuring than this needs, so I am only swapping the constants in place.

The confirm dialog needs a careful look because its result controls whether the program exits. The comment says a result of 1 exits, and anything else copies the .bak file back. The check compares against JOptionPane.NO_OPTION, which is 1, and that comparison stays as it is. Closing the dialog returns CLOSED_OPTION, which is -1. That still falls into the restore branch, exactly as before, because the option-type value is numerically unchanged. I am not altering that flow in this change.

The same substitution has to go into CL_Emails3, which reports its errors identically in two catch blocks, so the two classes stay consistent. It is also worth searching the project for other CL_OptionPane or JOptionPane calls that pass YES_OPTION as a type argument. Any I find should get the same treatment, but I would check each one individually rather than assume it follows this pattern.

Dialog code is awkward to test in headless mode, so a test should pin down the invariant the change relies on. It should assert that ERROR_MESSAGE equals the old YES_OPTION value and that YES_NO_OPTION does too, which documents that the swap keeps behaviour identical. If CL_OptionPane can be stubbed, a test could also capture the message-type argument from one failing XML operation and check that it is ERROR_MESSAGE. A further check would confirm that a NO answer to the restore prompt takes the exit path, while YES or closing the dialog takes the restore path.